The delivery order details screen binds its active-order-status variable to an old view model type, which the rest of the delivery code no longer uses. The activity and fragment bindings need to type that variable as the current delivery order view model, so the screen can be fed by the same model everywhere and the bindings still compile.

Right now the abstract binding for the delivery order details activity imports ActiveOrderStatusViewModel from a bare delivery package. Its protected field mActiveOrderStatusViewModel, the getter getActiveOrderStatusViewModel, and the abstract setter setActiveOrderStatusViewModel all use that type. One of the fragment binding impls imports it from app.delivery instead, so the class is referenced inconsistently across these bindings. The delivery code is moving to DeliveryOrderViewModel2 in app.delivery. I retype the field, getter and setter parameter to that class and keep the member names. That way the layout variable name, the Impl setters, setVariable dispatch on variableId 1, and the executeBindings locals only need their type changed, not renaming.

The abstract classes and their Impls have to change together. Each Impl overrides the abstract setter and casts to the same type in setVariable, so any mismatch breaks compilation. The same applies to the fragment details, flagged-surcharge, and map flagged-surcharge bindings. The layout XML variable types and every caller that passes the old model probably also need updating, and I still need to check them. The dirty-flag bits stay as they are. A test should bind a DeliveryOrderViewModel2 through setVariable and confirm the getter returns it. It should also confirm that passing a null model still leaves the getter returning null.